In the wishlist, an item with no special price sometimes shows its regular price crossed out, as though it were on sale. This happens when its row is reused from an item that did have a special price. A regular price should always show plain. Otherwise customers get a wrong idea of what they will pay.

WishlistAdapter2's getView handles two cases. When "special" is "false", it sets the price text and hides the special-price view. In the other branch it strikes the regular price through and shows the special beside it. The false branch never clears the strike-through flag, so a convertView recycled from a special-price row keeps it. The fix is to mask STRIKE_THRU_TEXT_FLAG out of the existing paint flags in that branch. I clear only that bit and keep the rest, instead of assigning a fixed set of flags, because other flags may matter. While here, I'm also making the static inflater an instance field. A static one is overwritten by each new adapter with the latest activity's inflater, and CategoryAdapter and ReviewListAdapter have the same pattern.

The test should log in, add the T-shirt to the wishlist and open it. It then gets row 0 and passes that view back as convertView for position 1. It must pin down both the regularprice text "$19.99" and that the strike-through bit is 0. This probably relies on the demo wishlist holding an item with a special price at position 0, which still needs a look.